CertStrings loads its four labels with raw numeric resource IDs passed to getString. Those numbers are unreadable and break as soon as the resource table is regenerated, so a label can silently show the wrong text. The labels should be looked up by their named string resources.

Right now the CertStrings constructor fills certLabel, certDescription, certNote and appCertLabel by calling context.getString with hardcoded integers such as 2131820835. These values only match the current build's generated R table. Any change to the resources can shift them, so the lookup either throws or returns an unrelated string with no compile-time warning. The fix is to reference the generated R.string constants from com.pelvovan.beepay.R, which means adding that import. I would rather do this than keep the numbers and add comments, because only the symbolic names are checked by the compiler.

The string names I am mapping to are cert_label_software, cert_description_software, cert_note_software and cert_label_app. They have to exist in the string resources. I still need to check that each number really corresponds to the name I give it. The same cleanup is going into UiRunnable, ComponentAdapter and ConfirmDialogTask for strings, layouts and view IDs, so the naming should stay consistent across those files. A test should check that each field resolves to the expected text.